The query builders filter with bare numeric operator codes such as 3, 8 and 11 passed to Restriction. Nobody can tell which comparison each filter performs without looking up the codes. The code should state its intent plainly and behave exactly as it does now.

In this builder, projetoAgricolaArea(long pk) adds a Restriction on "projetoAgricolaArea.idProjetoAgricolaArea" with operator 3. The same literal 3 appears in the sibling builders for area, cultura and sigla filters. Literal 8 and 11 appear on date filters. A reader has to know the operator table to see that 3 means equality. The dao API already exposes named operators on IRestriction, and EQ is the one that matches 3. So I'll import IRestriction and pass IRestriction.EQ. I won't add a local constant or a helper method, because the shared interface constant is the single source of truth. The behaviour should not change at all.

This only holds if IRestriction.EQ really equals 3, and that still needs a check. The same goes for GE against 8 and LT against 11 wherever I replace those. The sweep has to cover every builder that still passes raw codes, including the agricolav2 copies. A test should show that projetoAgricolaArea still produces an equality restriction on that path with the given pk.